The exit confirmation dialog in ImageLoader's dialog_ads uses placeholder local names, builder1 and alert11. Similar throwaway names such as a, s and c appear in sibling classes. They make the code harder to read and maintain. The locals should get descriptive names, and the dialog must behave exactly as it does now.

In dialog_ads, the code builds an AlertDialog.Builder called builder1. It sets the title, and sets a RelativeLayout as the view, into which banner places a MEDIUM_RECTANGLE ad. It wires a "Yes" button that dismisses the dialog and finishes the activity, and a "No" button with no listener. It then creates alert11, marks it non-cancelable and shows it. The numeric suffixes suggest copied template code and tell a reader nothing. I'll rename them to builder and alert. These are method-local, so there is no risk of clashing with fields or callers. I'll leave the method name dialog_ads alone, because MainActivity calls it from the exit menu item and renaming it would widen the change.

The same cleanup goes into the related classes. In MainActivity, the boolean a in the key, menu and redirect handlers becomes handled. In sendScreen, s and c become screen and suffix. This is purely a rename. The order of calls, setCancelable(false) and the button labels stay identical. A test only needs to confirm that the dialog still appears, is non-cancelable, and that "Yes" finishes the activity.